This goods list fragment no longer builds against the shared app libraries. The response callback and the toast helper have moved into new packages. The list base class now expects differently named hooks for item binding and item layout. The price formatter has a single format entry point in place of its per-field helpers. The add-to-cart popup has also changed how it is built and shown. The fragment needs to compile and behave as before: same list rendering, same price, gift and retail-price display, the same message on a failed load, and the same add popup for in-stock goods.

Today the fragment imports ResponseCallback from the net package and ToastUtil from the toast package. It overrides convert and getLayoutId from YygBaseListFragment. It formats the gift, selling and retail prices with three separate PriceFormatter methods: formatGiftPrice, formatSellingPrice and formatRetailPrice. On an add-button click for a goods item with a stock count above zero, it builds a GoodsAddPop from GoodsAddPop.fromGoods(item) and calls show(). When the list response is not successful, it calls finishLoad(page, null) and toasts the response message through ToastUtil.showToast.

The shared code these names point to has been reorganised. Sibling fragments are moving to the same new names: ResponseCallback in app.request, ToastUtil in app.startup with a logInfo method, bindItem instead of convert, and one PriceFormatter.format for every price. So this file is out of step rather than broken on its own. The safest fix is to follow the names the rest of the codebase is adopting. I don't want to keep local adapters or shims, because they would leave this fragment as the odd one out.

For the popup I'll switch to GoodsAddPop.toPopAddBean(item) and showPopup(). I should confirm that toPopAddBean accepts a Goods and carries the same fields fromGoods did, so the popup still opens prefilled. For the list base I'll rename convert to bindItem and getLayoutId to getItemLayoutId, keeping the @Override annotations. If the base class signatures differ, the compiler will flag it instead of silently leaving a method uncalled.

Collapsing the three price helpers into PriceFormatter.format is the riskiest part. If the old helpers added different prefixes or precision per field, the display could change. I need to check what format produces for the gift, selling and retail values, especially zero and small values. The retail line only shows when salePrice is above 0.009 and the retail price exceeds it, and that condition stays as it is. Likewise, ToastUtil.logInfo has to actually surface the message to the user as showToast did. Its name suggests logging, so I'll look at its implementation before relying on it.

Other files in the project are being moved in step, so I'll compile the whole module to catch any remaining references to the old packages. A useful check is a list-binding test on a Goods item with a gift price, a selling price and a higher retail price. It should confirm the formatted strings in tv_price_hg, tv_price and tv_price_cost, and that tv_price_cost is hidden when the retail price is not above the sale price. I'd also check that an out-of-stock item's add click opens no popup.